The local variable that holds the config path "Settings.Warnings until autoban" is called mainpath1 in the warnings command, in both warn commands and in both plugin setConfig methods. That name says nothing about what it points to, so it reads like a variant of mainpath, which is the per-player warning path. It should get a name that says it is the autoban threshold path, and behaviour must not change.

In CommandWARNINGS, execute keeps two strings. One is mainpath, the prefix for each player's warning count. The other is mainpath1, which is really the autoban threshold setting, and it is passed to getBannzahl. The same pattern appears in both CommandWARN variants, where the current level is compared against getBannzahl(mainpath1) with >=, and in both setConfig methods. Because of the name, it looks like a second player path when it is actually a global setting. I'm renaming it to autobanpath everywhere, including the getBannzahl parameter. I'm not pulling the string out into a shared constant, because the request is only about naming and all the files stay self-contained.

This is a pure rename. The key text, the getInt lookups and the comparisons all stay the same, so the existing config files still work. To confirm, warning a player up to the configured limit should still kick and ban them. Calling warnings with one argument should still report the same level and the same ban limit as before.